The dialog fragments build their dialogs through builder calls with single-letter names such as a, b and c. Nobody can tell from the code which call sets a title, a message or a button. The route-rejected "not there" dialog and its siblings should use the builder's descriptive methods, so the dialogs are readable and safe to maintain, with no change to what users see.

Today the "not there" dialog's build() calls builder.a(int) for the title and builder.b(int) for the message. It then calls b(int, listener) for the reject button, a(int, listener) for the not-there button and c(int, listener) for cancel. It is unclear what these names mean, and the overloads make it worse: b sets the message with one argument and the negative button with two, while a sets the title or the positive button. Reading it, I cannot tell from the code or the comments that reject is the negative button, not-there the positive and cancel the neutral.

I am switching to setTitle, setMessage, setNegativeButton, setPositiveButton and setNeutralButton, keeping every string resource and listener exactly as it is. Only the names change, so the occupy() checks and the dismiss behaviour described in the comments stay put. The same swap is needed across the other SimpleDialogFragment subclasses, including the activation, storno, number picker and favourite-address dialogs, and their chained createBuilder calls such as setTargetFragment, setRequestCode and show. The pairing of each old single-letter call with its new name still needs a check against the builder. A test should confirm that reject stays negative, not-there positive and cancel neutral, with the same titles and messages.